The marker-tap test and the camera callback read the map's camera heading through an unclearly named field, `e`, and set it with `c`. Code that touches the camera should use the readable `bearing` accessor and builder method, so the intent is obvious and matches the maps API as people know it.

Right now MarkerTapTest asserts on `map.getCameraPosition().e`, expecting 0 before the first pin tap and 2 after Santa is tapped. CameraCallback.onFinish reads the same `e` field, adds 181 modulo 360, and writes the result back through the builder's `c(...)`. Both `e` and `c` stand for the camera bearing, but nothing in the names says so. The comment there even talks about moving "e" from 270 to 272, which is hard to follow. I'll switch the reads to `bearing` and the builder call to `.bearing(newHeading)`, and reword the comment to say "bearing".

This is only a rename, so behaviour must not change. The 181-degree step, the modulo, and the 2000 ms animation all stay. The test's expected values of 0 and 2, with a zero tolerance, should still pass exactly as before. Other places probably use `.e` or `.c(` on CameraPosition as well, such as MarkerClickHandler, which the comment mentions. I still need to search for them so that all of them move to the same names.